In TabMoosobs, the private flag that marks id_oscapa as null is named id_oscapa_null. That looks like a second database column, even though it carries no @Coluna annotation and is internal state. It should get a name that plainly reads as a flag on id_oscapa, so readers and tooling don't mistake it for mapped data. Behaviour must stay the same.

Today id_oscapa is an int mapped with @Coluna, and id_oscapa_null is an unannotated boolean that records whether the value is really null. The setter that takes a possibly-null value sets the flag true and stores 0 when given null. Otherwise it clears the flag and stores the value. isIdOscapaNull just returns the flag. The underscore-joined name matches the column-style naming of the mapped fields, so it reads like another column. I rename it to id_oscapaNull: the base stays tied to the column it describes, and the suffix marks it as a flag. I keep the public accessor isIdOscapaNull as it is, so callers don't change.

The rename touches the field declaration, both assignments in the setter, the getter, and two Javadoc comments that mention the flag by name. Those are the comment above the id_oscapa field and the one on the (int, String) constructor, which leaves the flag false. It is a private field, so nothing outside the class should break. Anything that reaches it by reflection would still need a look. A test should confirm the null-then-value round trip and that the constructor leaves isIdOscapaNull false.